The DA CLI job tests copy the sample DA home from "006_da/home" into a temporary directory with their own inline loop. That copy may not keep each file's executable bit, so the home's scripts might not run. The setup should produce a home whose files keep their executable bit, like the collector tests' home.

In setUp, DaCliJobsTest walks "006_da/home" and calls Files.copy on every entry with no options. Directories become empty directories, and files are copied, but keeping permissions is not guaranteed. The scripts in the home probably end up non-executable, and the CLI jobs that run them fail. MosJobsTest has the same loop. CollectorJobsTest already has a copy(src, dest) helper that walks the tree and keeps the executable bit, and it returns the destination.

Instead of adding COPY_ATTRIBUTES or chmod calls in each test, I will reuse that helper. It is package-private, and these tests import it from oracle.sysman.da.apps, so it must become public. A short doc comment will say what it keeps. The Stream import then becomes unused and goes. m_home will take the helper's return value. A test should check that a script in the copied home is still executable and that the jobs that run it succeed.